The settings screen reached from the home menu has no Robolectric test coverage. When the hide-profile feature is enabled in remote config, nothing checks that the privacy section appears while the admin entry stays hidden. Nothing checks that toggling visibility stores the hidden flag, or that the Messenger, share and premium entries launch what they should. A regression in any of these would go unnoticed.

The existing tests in HomeActivityTest cover a signed-in home and the premium screen, but none of them go through the settings menu. I want one test that starts a signed-in home with the remote-config property set so ENABLE_HIDE_PROFILE_FEATURE is true. It then clicks action_settings and builds SettingsActivity from the intent home started. From there it drives the PreferenceFragmentCompat hosted in R.id.settings. I build from the started intent, not a bare intent, so the test follows the real navigation path. Using the existing helpers (file, signedInHome, settle, started, stored) keeps the test consistent with the rest of the class. The exact behaviour of those helpers still needs a look before I rely on their details.

The test should pin down several things. First, privacy_category is visible under the flag, and admin is not visible for an ordinary user. Second, clicking toggle_visibility and settling leaves hiddenProfile stored as true. Third, fbMessenger opens the m.me link for exampleapp. Fourth, share starts a chooser whose wrapped EXTRA_INTENT carries the share_app_text string. Last, premium shows pref_premium_summary and launches PremiumActivity. The share intent is probably a chooser, so I read the inner intent instead of the outer one. Because the remote-config system property is set here, I should check whether other tests reset it. Otherwise it could leak into them.